After the SMS verification-code countdown is reset, the code view can no longer send a code. A later send either does nothing or crashes. Users who return to the code box, for example after entering a wrong code, need to be able to request a new code and see a fresh countdown.

Right now resetCountdown removes pending callbacks and messages from countdownHandler and then sets the handler to null. It also restores the button text to "发送验证码", sets countdownSeconds to 120 and re-enables the button. Once the handler is null, a second reset skips the whole block. startCountdown calls countdownHandler.sendEmptyMessage(17) without a null check, so the next send throws a NullPointerException. Resetting ought to return the view to its starting state, not leave it unusable.

The fix is to stop nulling the handler in resetCountdown. Clearing its messages already stops the running countdown, and keeping the handler lets startCountdown begin a new one. Detach still clears the handler, and that remaining case should be checked. A test should send a code, reset, send again, and confirm the button becomes disabled while the countdown runs.